The edit-profile screen is being reworked. As a result, the hosting activity reaches into fragment internals that are going away or being renamed: the permission prompt, the camera photo field, the crop output helper, the edit-holder view used for focus, and the presenter's back-press handler. The about fragment also no longer needs its activity injected by hand. The activity should keep the same behaviour through the new fragment and presenter surface. Camera permission, camera and gallery cropping, avatar display and selection, and back navigation should all keep working, so the profile editor stays usable after the refactor.

Right now MeActivity is tightly coupled to EditProfileFragment's internals. When camera permission is granted for request 108, it dismisses the dialog returned by getPermissionPrompt() and opens the camera into cameraPhotoFile. For request 106 it crops cameraPhotoFile into getCropOutputFile(). For request 105 it crops the gallery Uri into the same helper. After UCrop returns, it calls setCroppedAvatar and presenter.uploadAvatar at once. On back press it calls presenter.handleBackPressed(). In hideKeyboard it moves focus to mEditHolder before hiding the soft input. In showAboutMeetNowFragment it also calls setActivity(this) on AboutMeetNowFragment.

The fragment's new shape is different, so each of these call sites has to follow it. Permission now goes through a picture dialog: getPictureDialog().onCameraPermissionGranted() tells the dialog the grant happened and lets it decide what to close, rather than the activity dismissing a prompt. The photo target field is now photoFile, and crop outputs come from createTempImageFile(). The name suggests a fresh temp file per call, so I need to confirm that one call per crop start is enough. That matches the existing pattern of evaluating it once inside startCrop.

The bigger behavioural shift is the avatar. Instead of uploading the cropped image right away, the activity shows it with showAvatarFromFile and hands it to the presenter through setAvatarFile. The upload probably then happens only when the profile is saved. That fits the back path being renamed to onCloseRequested, where the presenter probably decides whether there are unsaved changes, including a pending avatar. I could keep an immediate-upload shim, but that would defeat the point of deferring, so I won't. The exception handling around the URI-to-File conversion stays as it is. The log text still says "failed to upload image", which is slightly off now, but it's harmless.

For hideKeyboard, the focus juggling with mEditHolder depends on a view the fragment no longer exposes. I'll drop it and leave only the null-token guard and hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The risk is that an EditText keeps focus after the keyboard closes. The fragment probably handles its own focus now, and I should check that. The setActivity call goes too. AboutMeetNowFragment presumably gets its context from getActivity(), which I also need to verify in that fragment. The back path still returns early when the edit fragment is visible, even with a null presenter, and that guard is unchanged.

Tests should cover four things. Granting camera permission with request 108 closes the dialog through onCameraPermissionGranted and launches the camera with photoFile. Results 105 and 106 start UCrop with the right source and a temp output file. A successful crop displays the avatar and sets it on the presenter without triggering an upload. Back press with a visible edit fragment calls onCloseRequested and does not pop the stack. A null editProfileFragment in each onActivityResult branch should still be a no-op.